The helpers that turn a local path into a file URI go by several names across the codebase: toUriString in the font search screen, toFileUrl in the font config manager and the template callbacks, and a similar name in the file utilities. Callers should use one consistent name for this conversion, so that font download and caching code is easier to read and search. Behaviour must not change.

In the font search fragment, three call sites use ActivityUtils.toUriString to build a file URI string from a local path. The first adds an already-present font under FontConfigManager.fontsDirectory to moveFiles. The second builds a "Font Already Exist" log message. The third sets the font URL of each selected FontItem that already has a non-empty one to its copy under fontCacheFolder/catalogId. Elsewhere the same idea is called toFileUrl, for example in FontConfigManager and CallbackAdapter. I am settling on toFileUri everywhere, and these three sites switch to it. The path arguments are left exactly as they are. This is a naming cleanup only, so the URI each call produces should be identical.

Related renames in the same sweep still need a look. These include BundleUtils helpers, BundleUtils2.putIntValue, FileUtils.toFileUri and ActivityUtils.isActivityAlive. Every caller of the old names has to move over, or the build breaks. A test should pin down that the URL stored in moveFiles and set on downloaded FontItems keeps its earlier form. That covers the file scheme and the path join with "/".